The shared observer callback class CallbackDispatcher no longer compiles. It refers to classes and members that do not exist in the project. These include the old search, query and music-explorer types, a view named muteButton, a layerActionContainer binding, the searchResults and getStatus() accessors, and a recorder-settings handler named onSettingChanged. The goal is for the class to build against the classes the app actually has now. The voice-chat, stream-selector, comment, search-error, avatar, layer-pause and recorder-settings handlers must keep working as before. Branches that nothing ever dispatches should stop blocking the build.

CallbackDispatcher is one observer lambda shared by many screens, and kind picks the branch. Several branches point at names the project does not resolve. Kinds 15, 17, 18 and 25 cast their target to QueryViewModel, SearchFragment with ExploreFeedState, SearchResultAdapter and MusicExplorerViewModel. They also lean on unclear helpers such as z0_2, a1_2 and dt.a_2.e_2. As far as I can tell, no caller constructs a CallbackDispatcher with those kinds. I will move those branches out of the compiled sources rather than try to rebuild their dependencies. Their imports go with them. I still need to grep every CallbackDispatcher(…) construction to confirm that 15, 17, 18 and 25 never appear. The else branch casts unconditionally to RecorderSettingsFragment, so a stray caller using one of those kinds would crash with a ClassCastException instead of failing to compile.

The live branches only need their references retargeted. The voice-chat mute observer sets backgrounds on binding.muteButton. The view that actually exists is ivSpeaker, so both the unmuted and muted paths move there, along with the ic_volume image on the muted path. The layer-pause branch looks up tvLayerAction under layerActionContainer. It should use layersContainerView and keep the safe call, so a missing label is still skipped. The avatar branch calls getStatus(), and the model exposes status, so I use the property. The match stays case-sensitive against "completed" and "failed", and any other status is still ignored. The fallback branch calls onSettingChanged. The fragment's handler for a changed mode string is updateModeButton, so it is called with the same value.

In the search-error branch, kind 19, SearchViewModel now comes from app.functional. That class exposes mutableSearchState instead of searchResults. The error state is the Failure case of app.search4.SearchResult, and I import it under the alias SearchResultState so the branch reads the same. A throwable without a message must still become an empty string, via orEmpty(). Similarly, jobs.JobType is aliased to app.rewards.CampaignType, so the branch that uses JobType keeps its shape.

Two spots rely on unclear runnable and listener helpers. The stream-selector branch posts k1_2(target, 9) to the UI thread. I replace it with app.belverix.SwitchRunnable(target, 11). I need to check that case 11 inside SwitchRunnable does the same work for StreamSelectorActivity that the old runnable did, because the number is just a selector and is easy to get wrong. The comment-count update chains addOnSuccessListener(c3_2(1, n70.b_2(2))), and neither helper resolves. I drop the listener and keep the FieldValue.increment(1L) update. The toast already fires without waiting for the update, so users see no difference. If that listener did anything beyond logging, it would need a replacement, and that is worth a quick look.

I chose not to stub out the missing search and music classes. That would bring back a whole subsystem just to keep dead dispatch branches compiling. Moving them out unchanged keeps them available as reference without tying the build to them. Other files in this cleanup (the camera stream activity and LambdaDispatcher) are getting the same kind of retargeting, so the imports here should match theirs.

Tests should pin down the following. Kind 19 with a messageless Throwable sets mutableSearchState to Failure(""). The mute observer sets ivSpeaker's background for UNMUTED and MUTED and leaves it alone for other states. The avatar branch reacts only to the exact strings "completed" and "failed". The layer-pause branch hides tvLayerAction on a non-null value and shows it on null. An unknown kind reaches updateModeButton with the given string.